Test types are passed around as bare integers (1, 2, 3) in calls to TestDao and in setType. Readers have to guess that 1 means the questionnaire, 2 a game and 3 the combined total, which makes mix-ups easy. The meaning should be readable wherever a test type is used.

In ReportBuilder the weak-areas report builds its comment from TestDao.findTestsBySurveyAndType(this.surveyId, 1) and (this.surveyId, 2). Other classes do the same thing: TestResultRepository, TaskController, SurveyEvaluation, SubmitCallback, ProgressUtils, ScoreRepository and CourseRepository each pass 1, 2 or 3 by hand. The nearby comments even have to spell out "type-1" and "type-2". I want the meaning to sit in one place, so I'm adding named constants on Test: TEST_TYPE_QUESTION, TEST_TYPE_GAME and TEST_TYPE_TOTAL. That's better than a separate enum because the DAO signatures and setType already take int. The stored values stay the same, so existing data still matches.

In this file only the two lookups change, and the logic around them stays as it is. The constants must equal 1, 2 and 3 exactly. A test should check those values and confirm that the report still finds the same question and game tests for a survey. I still need to look over the remaining callers for any literals that were missed.